The callback overrides in EndConversationBusinessListener use placeholder parameter names, arg1 in onError and arg2 in onSuccess. These tell a reader nothing about what the trailing Object argument holds. The two callbacks should use one meaningful name for it so the listener reads clearly, with no change in behavior.

Both overrides take a trailing Object parameter that is named arg1 in onError and arg2 in onSuccess. Neither body reads it. onError builds a Message from the failed response for showErrorMsg, and onSuccess obtains message 1071 with no payload. The parameter is probably the context object passed along with the request, so I'm naming it requestContext in both methods. The names should match, because they refer to the same thing.

This is a rename only. Java override matching ignores parameter names, so the @Override on each method still holds, and callers and the MTopBusinessListener parent are unaffected. Nothing else in the file uses arg1 or arg2, so no other code needs to change. I'm not adding a test for the rename. Existing behavior stays covered if the class compiles and the 1071 success path and the error message path still reach mHandler as before.